The screen tests build each screen directly with Robolectric and fake the logged-in user. Real users never reach a screen that way. They log in, land on HomePage, and tap a tile or a drawer item. So the tests never check that HomePage really opens the right screen, or that the screen works from the Intent it was sent. The tests should reach each screen the way a user does, from the login of a role that has it.

TestSupport already has helpers to log in and get the HomePage that LoginActivity starts. It also has `nextStarted()`, which skips started intents that have no component. Screen tests such as the dashboard test in TrackingJobsTest still call `Robolectric.buildActivity(DashboardPage.class)` directly after a role-specific login. That skips the tile click and any extras HomePage puts on the Intent. I want three small helpers. `tile` clicks a view on HomePage. `drawer` runs the item through the NavigationView menu's `performIdentifierAction`. Both return `nextStarted()`. For `drawer` I idle the main looper after picking the item, because the drawer's item handling may post work before the activity starts.

The third helper is `start`. It builds the named activity from the started Intent itself rather than from a fresh one, so extras and flags pass through. A wrong tile would otherwise give a confusing failure later. So it fails fast with an AssertionError naming the expected class when the Intent is null or its component class differs. The tests should then show that, for example, the Manager's dashboard tile leads to a DashboardPage whose counts match her team.